The electronic cheque payment screen no longer matches the rest of the app. Its date fields do not follow the same cheque due-date and issue-date permissions as the regular cheque screen, so the same user can get different rules on the two screens. In the scan flow, backing out should return the user to the capture screen they actually came from, not an older QR screen. The attachment dialog's callback also has a new shape this screen must use. The screen should follow the shared permissions, go back to the right place, and keep the image-removal behaviour it has now.

Today this activity reads two per-user permission values, getVencimientoRequerido and getEmisionRequerido, in three places. They drive the layout switch that hides the due and issue date fields for "0", leaves them optional for "1" and adds the asterisk for anything else. They also drive two validation blocks that report an empty date only when the value is "2". The sibling cheque activity is moving to getChequeFechaVto and getChequeFechaEmi for the same purpose. The old getters here are probably gone, or at least no longer the values the server sends for cheques. Either way the electronic screen should follow the same switches as the paper one.

The fix for the dates is a straight rename of the getter at each use, keeping the string values and the branches as they are. There are two validation methods that check the dates with the same messages. Each checks due date then issue date, so both getter names change four times there and twice more in the layout switch. If I missed one, a user could see a field marked required that never fails validation, or the other way round. I also keep the mapping of vencimiento to the due date field and emisión to the issue date field, because the error texts belong to those layouts.

For navigation, the back handler in the scan branch builds an intent to ChequeQrActivity with FLAG_ACTIVITY_CLEAR_TOP. The scan flow now starts from OcrCaptureActivity in ocr.cheques, so the target should be that class, and it needs an import. CLEAR_TOP should stay. If an instance of the capture screen is already in the task, it comes forward and the screens above it close, so screens do not pile up. The non-scan branch, which goes back to the previous screen, is not part of this.

The attachment dialog is the third piece. Right now the listener is an AttachCallback with onImagePath(Object). The code casts the result to String and sets deleteImageOnSave when the string is empty. That cast fails on anything but a String, and equals on a null result throws. The dialog now reports selecting and clearing as separate calls, onImageSelected with the dialog itself and onImageCleared. I map them directly. On select I take dialog.imagePath and clear the delete flag. On clear I set the path to "" and set the flag. The comment about deletion stands: the file is removed only when the cheque is saved, not right away.

One edge case changes. If the dialog ever reports a selection with an empty path, the flag now stays false where the old code would have set it. That should not happen if the dialog only calls onImageSelected for a real image, but I should check how the dialog sets imagePath before calling back. The sibling cheque screen and other users of the old callback probably need the same update, and I still need to look for them.

For tests, I would pin down the date visibility and validation for each of "0", "1" and "2" on both fields, using the new permission values. Both validation paths should fail only for "2". Pressing back in the scan flow should start the capture activity with CLEAR_TOP. Clearing the attachment should leave an empty path with deletion pending until save, and selecting one should keep the dialog's path and cancel any pending deletion.